The analytics and lazy-helper fields in SuperPurchaseActivity are built with a purchase-specific delegate that is picked by an unclear numeric tag. Other screens obtain these same shared dependencies through a common initializer. The activity should resolve analytics and the helper the same shared way, so that every screen gets consistent instances.

Today SuperPurchaseActivity builds three lazy fields from PreviousVersionDelegate using tags 17, 18 and 19. Two of them, analytics and lazyHelper, are general-purpose dependencies and are not specific to payments. ResumeScanComposeFragment is moving its equivalent fields to a shared LazyInit factory, with 11 for lazyHelper and 13 for analytics. I want the activity to use the same tags, so both screens resolve these two fields through one path. I am keeping paymentConfigLazy on PreviousVersionDelegate(17), because it is purchase-specific and nothing suggests it has a LazyInit counterpart.

The risk sits in the magic numbers. The tag must map to the right dependency, because a mismatch would only show up when the field is first read, probably as a wrong type at a cast. I need to import LazyInit and then check whether tags 18 and 19 on PreviousVersionDelegate still have any callers. A test should confirm that analytics and lazyHelper resolve to the same types, and ideally the same shared instances, as the fragment's fields.